Ethereum requests in the wallet do not go through the app's shared HTTP setup. The Web3j JSON-RPC client and the Etherscan Retrofit calls each use their own default client, so any app-wide server redirection or client configuration does not apply to them. Every Ethereum call, on both mainnet and Ropsten and for both Infura and Etherscan, should use the same shared client as the other chain APIs. The base URLs they use today must stay the same. Without this, Ethereum behaves differently from the rest of the app.

Both constructors in EthereumApi build Web3j with a bare HttpService on the URL from getUrl. The projectId variant appends the project id to that URL. getBuilder creates a Retrofit with only a base URL and the Gson converter. Neither path receives a client, so they use the library defaults. Redirection set up in one place never reaches them. I'm wiring ServerRedirect.client() into both at the point where each is built. That covers both constructors and getBuilder without touching every call site. For HttpService I use the constructor that takes a URL, an OkHttpClient and the raw-response flag. I pass false, which I believe matches what the single-argument form does now, but I should confirm it against the Web3j version in use. Erc20Api and BitcoinApi get the same treatment, and the new RippleApi layers its timeouts on top through ServerRedirect.apply. This class just takes the shared client as it is.

In getUrl's Infura branch, new URL(HTTPS, mChainId.getInfuraUrl(), "") treats the whole getInfuraUrl value as the host. That only holds up if the value is a bare host. I'm switching to parsing HTTPS + "://" + the value, so any path part is read as a path and not folded into the host. For a bare host the resulting string should be identical. The projectId suffix is still appended straight after, so whatever separator it needs must still come from projectId itself. The Etherscan branch, including the "api-" prefix that only Ropsten gets, stays as it is.

A test should pin down that the Infura URL string for both chain ids is unchanged by the new parsing. It should also check that the Ropsten Etherscan host still carries the "api-" prefix and mainnet's does not. Finally, it should confirm that the Web3j client and the Retrofit instance both use the client returned by ServerRedirect.client().